The value that carries the server response from the network step through parsing and processing is named as if it were a cache object or a flag. The name should say what the value actually is. That makes the worker pipeline easier to read, and it makes it easier to override parseResponse and processResponse correctly.

In WorkTask.doInBackground, a local called cachObj holds whatever owner.doNetwork(request) returns. It is then replaced by owner.parseResponse(cachObj) and finally handed to owner.processResponse. Nothing about it is a cache. It is the response, first in raw form and then pre-parsed. In BaseWorker the parameter of both abstract hooks is called flag, which is just as misleading. In PageSyncWork it really is a Boolean, but in NetWork it is server output that gets turned into a CodeResponse or a parsed object. I'll rename the local and the parameter to response everywhere.

The rename has to cover the abstract declarations and every override: ClearExpiredTask, NetWork and PageSyncWork. Their bodies should use the new name too, including the log lines and the instanceof IResponse pass-through. There may be other subclasses, so I still need to search for more overrides. Behaviour stays identical, including the swallowed parse failure, where processResponse then gets the raw network result. Existing tests only need to pass unchanged.